Switching to another episode group in the player screens touches the shared episode list, the playlist index and the adapters from a background thread. This can crash or show a stale, inconsistent episode list. The switch should be applied safely on the UI thread in every player activity.

Right now the group-switch AsyncTask's doInBackground sets playlistIndex to targetIndex. It also clears episodes and refills it from chapterGroup.getChapterArrayList(), and calls chapterAdapter.setCurrentGroup. All of this runs off the main thread. Meanwhile the RecyclerView adapters still read the same episodes list, and notifyDataSetChanged only comes later, in onPostExecute. A layout pass in that gap can see a cleared or half-filled list. That probably causes inconsistency exceptions, and there is a data race on playlistIndex. The work is a list copy with no I/O, so there is no reason to keep it in the background.

I'll move the whole block into onPostExecute, ahead of hiding loadingProgress and notifying playlistAdapter. doInBackground then just returns null. The index update, the refill, the setCurrentGroup call and the notify then happen together on the UI thread. I'm keeping the AsyncTask rather than replacing it with a direct call, because that keeps the change small and leaves callers alone. The order inside the block stays as it is, so playlistIndex is still set before setCurrentGroup. The same pattern exists in the other player activities and needs the same fix. The one comment that says the adapters are notified only in onPostExecute must be updated. A test should switch groups and check that the list contents, playlistIndex and the adapters' current group all match the new group once onPostExecute has run.